The WeakObjectPool constructor works out whether key pooling should be on before it calls the superclass constructor. Java requires super(...) to be the first statement in a constructor, so the class does not compile. It needs to build, and the decision about key pooling must stay exactly as it is today.

Right now the constructor reads IdentityKey's class loader and decides a boolean z. Pooling is on when that loader is null (the bootstrap loader), the system loader, or the system loader's parent, and any Throwable during the check leaves it off. Only after that does it call super(z, new ConcurrentHashMap()). Java rejects statements placed before super(...), so this does not compile.

I plan to move the check into a private static helper that returns the boolean, and call it inside the super(...) argument list. The helper has to be static because instance methods cannot be called before super runs. Making the flag a field instead would not help for the same reason. The check's logic, including swallowing Throwable, carries over unchanged. A test should confirm the pool constructs normally, and that pooling is enabled when IdentityKey is loaded by the system or bootstrap loader.